The components updater worker, which refreshes home-screen widgets and reschedules itself, does not build against the rest of the project. It refers to a logger, a success-result type and a widget broadcaster type that probably have no real definition. What WidgetsUpdater hands out as its broadcaster is really the holder of the application context. The worker should log through the project's real logger and report success in the form WorkManager expects. It should also reach widgets through that context holder. Behaviour is unchanged: the same widgets get the same broadcast, and the job reschedules as before.

Today doWork looks up App.instance and throws IllegalStateException if it is null. It then collects the widget classes from widgetsUpdater.widgetClasses that have placed instances and sends each one an explicit ON_APP_STATE_UPDATED intent. It does this through a context taken from widgetsUpdater.broadcaster, then calls job.schedule(false). The flow is fine. The problem is the names it leans on: Logger, SuccessResult and WidgetBroadcaster. The broadcaster that WidgetsUpdater is built with is an AppContextHolder, so casting it to WidgetBroadcaster does not fit. The logger the rest of the code uses is Log2, and AppBroadcastsReceiver needs the same switch away from Logger.

I am turning AppContextHolder into a plain holder of a Context, because the worker only needs broadcaster.context. That drops its old signature, package-name, theme and device-id fields, so any caller that built or read them still needs a look. For the return value I am keeping a narrow return type on the override rather than widening it to ListenableWorker.Result. The success type is androidx.work.ListenableWorker.Result.Success, which is a Result subtype, so the override remains valid and the shape of the current signature is kept. I write these as fully qualified names in place, and the three stale imports go.

The edge cases stay as they are. A null App still throws, and only widgets with placed instances are notified. The new AppContextHolder does no null check on its context, so a null context would only fail at broadcast time. A test should check three things: doWork returns a WorkManager success result, only the installed widget classes receive the ON_APP_STATE_UPDATED intent, and the job is rescheduled with false.